Building a course list here relies on the project's own size-hint helper from app.collections.ListMapper, which also exposes the same hint as sizeOrDefault elsewhere. I want every caller to use the standard Kotlin collections library's collectionSizeOrDefault, so one consistent helper is used and ListMapper can eventually go.

CourseDetailRunnable builds courseList by presizing an ArrayList with ListMapper.collectionSizeOrDefault over an IntRange that runs from 0 up to the number of course entries. It then iterates that range and pulls each JsonObject. Other classes call the same helper, and some call a second name, ListMapper.sizeOrDefault, for the same capacity hint. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault(range, 10). I use the library function because it is already on the classpath and some classes import CollectionsKt already. I am not changing ListMapper itself.

The value only sets the initial capacity, so the list contents and their order should not change. For an IntRange the result is probably the 10 fallback, since a range is probably not a Collection. That is harmless. Every other ListMapper caller, under both names, has to move over too. Where a class already imports CollectionsKt, I drop the ListMapper import rather than add a second one. Before ListMapper can be deleted, any remaining references still need a look. A test should check that the parsed course list keeps the same entries in the same order, including when the array is empty.